The Koin factory for EditSuggestionAddEditWorkingHoursViewModel still takes three string lists: working days, owner phones and owner websites. The working-hours dialog needs something else. It needs the days that cannot be picked, the days already picked, and the opening/closing time pairs. The factory should supply exactly that, so the add and edit working-hours flows can start from correct state.

Right now the factory destructures three `List<String>` parameters named workingDays, ownerPhones and ownerWebsites. It passes them with `androidContext()` and `get()` into EditSuggestionAddEditWorkingHoursViewModel. Phones and websites have nothing to do with a working-hours editor, and plain strings can't describe days in a typed way. I'll change the three parameters to disabledDays and selectedDays, both `List<StandardBusinessOpeningHourDayModel.DaysName>`, plus workingHours as `List<Pair<String, String>>`. That also means importing StandardBusinessOpeningHourDayModel.

Koin binds these parameters by position, and the comment above the factory already says so. That is the main risk. The two day lists share a type, so swapping them at a call site still compiles and only shows up at runtime. I'll keep the order disabled, selected, hours, and check each `parametersOf` caller, probably in BaseEditSuggestionDialog. The view model's constructor also has to take these types in this order. The factory stays a `factory`, not scoped, so each dialog gets a fresh instance. A test should resolve the view model with distinct disabled and selected lists and check that each lands in the right place.